The TaskAlt icon class is not consistent with the other icon classes. It constructs its ImageVector.Builder directly and adds its path through a static call on ImageVector.Builder. It also refers to ImageVector without importing it. Every filled icon should build and add paths the same way, so that the icon code compiles and the icons are easy to maintain together.

Right now TaskAltIcons.getTaskAlt-style code caches the vector in the static taskAltIcon field. On a cache miss it constructs the builder with new ImageVector.Builder, passing the name "Filled.TaskAlt", 24-unit size and viewport, and the trailing 96. It then calls ImageVector.Builder.addPath as if it were static. The file uses ImageVector without an import. The sibling icon files call a member through a null cast, call it statically on ImageVector.Builder, or use a $default form, so the same construction appears in several inconsistent shapes. I'm putting builder creation and path addition behind one helper, VectorPaths, with builder(...) and addPath(...). Each icon then calls it identically, and the Compose builder's quirks live in one place. Editing each call site to match the real Compose API individually would leave that spread.

In this file that means importing ImageVector, swapping the constructor for VectorPaths.builder with identical arguments, and swapping the path call for VectorPaths.addPath with the same nodes, brush, alpha and the 2 argument. The build() call and the caching stay the same. A test should check that two calls return the same instance, and that the result is named "Filled.TaskAlt" with a 24 by 24 viewport and a single black-filled path.